Dialog results are checked against the bare number 3, and sometimes 0, across GroupEditorGui and many other callers. Readers must rely on comments to know that 3 means the dialog was confirmed. The magic numbers should give way to the dialog's named result values, so that intent is clear and the checks stay correct if the values ever change.

Today GroupEditorGui calls getResult() twice, once after picking a selection and once after editing one, and compares the result with the literal 3. A comment above each check explains that 3 is the OK result. The same literal shows up throughout the code base: order-line actions, CMS actions, cloud merge, price changes. CloudMerge also tests 0 for cancel. The meaning lives only in comments, and nothing ties these callers to the value the dialog class actually returns. I'll compare against ZDialog.OK, plus ZDialog.CANCEL where cancel is tested, and import ZDialog where it isn't already imported. Referring to the dialog's own constants beats adding a local constant in each class, because a local constant would copy the number again.

I still need to confirm that ZDialog.OK really equals 3 and CANCEL equals 0, so that behaviour is unchanged. This matters most where buttons are registered with an explicit 3, as in CloudMergeWizard's retry button. The leftover "3 is the OK result" comments in this file are now stale and could be tidied. A test should check that confirming still runs the update path and that cancelling or closing the dialog does not.